When the signup screen gets an error response whose body isn't in the expected form, users often see nothing at all. If the JSON lacks the nested error message, the problem is only logged. In the second request path, a malformed body escapes the handler entirely. Every failed response with a body should surface some error message to the user instead of failing silently.

In the first error branch, the body is parsed into a JSONObject and the presenter reads error.message inside the view callback. If that lookup throws JSONException, the inner catch only prints the stack trace, so the user sees nothing. A body that isn't JSON at all is handled differently: it reaches the outer catch, whose handling I should confirm still shows the exception's message. I'll make the inner catch also call view.showError with the exception message so both failure kinds behave alike, and update the comment to say so. In the second path, the errorBody branch parses with gson into ErrorResponse and calls error.getError().getMessage() with no guard. A malformed body, a null result, or a missing error field throws there, and nothing in this branch catches it.

I'll wrap that parse and display in a try and fall back to "Unknown Error", matching the existing else branch, instead of surfacing raw parser text. One edge case: error.getError() being null throws inside the lambda. That is probably still covered when the view is attached, because ifViewAttached likely runs the lambda synchronously, but that needs a look. Tests should feed an empty object, non-JSON text, and a valid body into each path and assert the expected showError call.